The tarot disabuse JSON callback reads its response through one-letter accessor names (k, d, f, m) that say nothing about what they do. It should use the standard JSON object API so that readers and maintainers can tell what it does. Behaviour must stay exactly the same.

Right now the callback calls k("status").d() and compares it with 0. If that passes, it sets contentText to k("content").f(), with literal "\n" sequences turned into real line breaks. Separately, when m("to_new_ask") is true, it stores k("to_new_ask").d() in cardIndex, whatever the status is. Those short names are unclear. From how they are used they probably mean get, getAsInt, getAsString and has. I am switching to those readable names rather than wrapping the old calls in helpers. Wrappers would only hide the same unclear names one level down.

The logic must stay as it is. The null check on jsonObject stays, the status test stays an exact comparison with 0, the newline replacement is unchanged, and cardIndex still does not depend on status. Nearby callbacks and listeners are getting the same kind of tidying, for example apiException.getMessage() and lambdas in place of unclear runnables. A test should check four things: status 0 sets the text with line breaks, a nonzero status leaves the text alone, to_new_ask sets cardIndex even when status is nonzero, and a missing key leaves cardIndex unchanged.